The Robolectric screen tests each carry their own reflection code to read a screen's static mCamera. CameraScreensTest has a private helper for it, and VendorScreensTest has another copy. Both tests do the same lookup, so any change to how the held camera is found has to be made twice, and the two copies can drift apart. The tests should share one way of getting at the camera a screen holds. What they assert about releasing the camera should not change.

Right now CameraScreensTest has a private static heldCamera(Class) that uses reflection: it gets the declared field "mCamera", makes it accessible, and reads it statically. leavingACameraScreenReleasesTheCamera calls it for subactivity, camerafragment and capturepartimage. VendorScreensTest repeats the same reflection inline in its own heldCamera(), run against shown().getClass(). ScreenSupport is already the shared helper class, with choose and waitFor in it. So I'll move the single reflective lookup there as a static heldCamera(Class<?>) that returns android.hardware.Camera. This file then calls ScreenSupport.heldCamera for all three screens, and its local helper goes away along with the java.lang.reflect.Field import. I'd rather do that than keep a copy in each test, because the field name "mCamera" and the static-field assumption should sit in one place.

VendorScreensTest keeps its no-argument heldCamera() but hands the work to the shared method. Its Field import can probably go too, since the reflection that reset limitreached also goes in this change. I need to check that no other test in the package still has its own mCamera reflection. Behaviour has to stay the same: each screen's camera still counts as released once the activity is destroyed, the fragment is popped with back, or the dialog is dismissed. The existing assertTrue(shadowOf(camera).isReleased()) checks pin that down without change.